In the reviewed-turns list, the money/paid-amount panel shows up on rows that should not have it. Once a row scrolls away from a referred item and gets recycled for another status, the panel stays visible. On top of that, a paid-amount reply that arrives late can write into a row that now shows a different item, which gives wrong amounts or stops the shimmer on the wrong row. Each row should show the panel and amount only for its own referred item, however fast the user scrolls.

In onBindViewHolder the status switch sets the buttons for each status code. Only the referred branch touches ll_money, and it makes it VISIBLE. No branch ever hides it again, and unlisted codes fall to default and change nothing. So a holder that once showed a referred turn keeps the money panel after it is rebound to any other status. The simplest fix is to reset ll_money to GONE just before the switch. The referred branch then turns it back on, and every other branch, default included, starts from a clean state. I prefer that to adding a GONE call in each case, which would be easy to miss when a new status is added.

The second problem is the enqueued call in the referred branch. onSuccess, onError and onConnectivityError all write into the holder captured at bind time. If that holder has been recycled before the reply lands, the amount and the shimmer changes go onto an unrelated item. I'll guard each callback by comparing holder.getAdapterPosition() with the bound position and returning early when they differ. That drops stale replies without having to cancel the call. One edge case: a holder can be rebound to the same position for a different dataset after a change notification, and that case still passes the check. Comparing an item id would be stricter, but position matches what the adapter already uses. The existing behaviour where a status other than 1 leaves the shimmer running stays as it is.

A test should bind a referred row, rebind the same holder to a non-referred status and assert ll_money is GONE. It should also deliver a callback after rebinding to another position and check that the views are unchanged.